In the hotel search deep-link handler, the request object that gets built is named `detailsRequestObject`, yet it holds search criteria and goes to the search results tab, not a details screen. The name misleads readers. The variable should describe what it is, with behaviour unchanged.

At the end of the hotel search handler in `DynamicLinksHandler`, the code builds a `HotelSearchRequestObject` through `SearchHotelsFragment.getRequestObject`. It sets the location title and children ages on it and passes it to `HotelsTabFragment.newInstance` for navigation. The local is called `detailsRequestObject`. That suggests a hotel details request, when it actually carries search parameters such as district, province, guest counts, dates and coordinates. Someone reading the handler next to any details-related handling could easily mix the two up.

I am renaming the local to `searchRequestObject` so it matches its type and its destination. The calls, their order and their arguments stay the same, so there is no behavioural edge case to think about. The variable is method-local, so nothing outside the method refers to it. No surrounding files change. A test is not really needed here. At most, an existing deep-link test should still confirm that the search tab opens with the parsed title and children ages.